The test for the sync job's flow combining refers to the combine helper as `h04.x`, an opaque name that tells a reader nothing. Both the test and its comment should name the helper the same readable way the sync job now does, so the test stays clear and keeps compiling.

In `LibrarySuspendLambdasTest`, the combine check calls `h04.x` inside `suspendCoroutineUninterceptedOrReturn`. It passes the continuation, a collector that appends to `combined`, a factory that returns null, a transform that emits `it.toList()`, and two flows: `flowOf(1)` and `flowOf("a", "b")`. The comment above it also uses `h04.x`. The sync continuation now calls the same helper as `CombineKt.combineInternal`, along with other readable names such as `DBUtil.performSuspending`. The test would probably no longer resolve `h04.x`, and even if it did, its comment would not match the production code.

I will switch only the call and the comment to `CombineKt.combineInternal` and keep the argument order exactly as it is, since the sync job passes the same five parameters. Wrapping the helper in a test-local adapter would hide what the test is meant to pin down. The assertions stay unchanged: the last emission is `listOf(1, "b")`, and every emission has two elements. Together they check that combine waits until both flows have a value and then tracks the latest ones.